The "no internet" toast in ActRecovery is positioned with a bare numeric gravity value, and a comment is the only thing that explains what the number means. It should use the named Android constant for bottom gravity, so the code reads on its own. The toast must behave exactly as before.

Right now the no-connection toast calls setGravity(80, 0, 300), and a comment explains that 80 means Gravity.BOTTOM. The number only makes sense because of that comment, and if someone edits the call without updating the comment, the two can drift apart. Gravity.BOTTOM has the value 80, so swapping in the named constant keeps the toast bottom-aligned with a 300-pixel offset. Once the name carries the meaning, the comment only needs to describe the offset. I'm doing the same cleanup for other magic numbers in the related listener and the local recovery screen, which keeps the codebase consistent.

This file needs android.view.Gravity imported unless it already is, so I'll check the imports. Nothing else in the toast code changes: the text colour, the message view lookup and the background stay the same. A test, or a manual check, should confirm that the toast still appears at the bottom with a y-offset of 300.